The public Compose helpers in MetricUi take their callbacks and lazy holders under opaque type names such as H4.a, H4.c_2 and u4.n_2. From the signature alone, a caller cannot tell that showMetricSelector wants a one-argument callback or that showForecastZeroPreview, showTimelineSlider and showRefreshChip want a no-argument action. That makes the API hard to read and easy to misuse. These signatures and the matching local variables should use the standard Kotlin function and Lazy types, consistent with the other UI and utility classes being cleaned up. Runtime behaviour stays exactly the same.

Today showMetricSelector takes its selection callback as H4.c_2. showForecastZeroPreview, showTimelineSlider and showRefreshChip take their tap actions as H4.a. Inside the chip loop, the remembered click object is cast to H4.a before it goes to Clickables.feedbackClickable. In showRefreshChip, IconKeys.registry is held in a local typed u4.n_2. Judging by how they are used, H4.a is a zero-argument function, H4.c_2 a one-argument function and u4.n_2 a lazy holder. The names just don't say so. The other files in this cleanup make the same substitutions: H4.a becomes Function0, H4.c_2 Function1, H4.e_2 Function2, and u4.n_2 kotlin.Lazy.

The fix is to spell out the real types. That means kotlin.jvm.functions.Function1 for onSelect, Function0 for onToggle, onSelectNow, onRefresh and the chip's onClick local, and kotlin.Lazy for iconRegistry. I'm using fully qualified names instead of adding imports, which matches how FlightUtilsKt, IsoControlPanel and JumpScreenLambda are written in this same sweep. It also avoids clashes with the many short single-letter package names in scope.

I considered wrapping the callbacks in named fun interfaces. That would change the calling convention for every caller and isn't needed for readability. Plain Function types are what Kotlin callers already pass, so they cost nothing. The composer bookkeeping stays as it is: the Z keys, the dirty-bit masks such as 0x2493 against 9362, and the h/f/g change checks. composer.h(onToggle) compares by identity either way, so retyping the parameter doesn't affect skipping.

This only holds if the old aliases really are those interfaces. Otherwise the cast on the remembered H2_2 instance becomes a ClassCastException at the first chip render. So I still need to confirm that H2_2 implements Function0, and that IconKeys.registry is declared as kotlin.Lazy. In showRefreshChip a null snapshot still fails on the freshness read, as the comment says; that doesn't change here. The same goes for feedbackClickable and the other callees that receive these values. Their parameter types need a look so the calls still compile without casts.

Every call site of these four functions has to pass compatible values. Kotlin lambdas already do. Any Java or hand-written caller that builds an H4.a explicitly needs checking. For tests, a compile-level check that the public signatures expose Function0, Function1 and Lazy is the main thing to pin down. Beyond that, a Compose UI test should tap a metric chip and confirm onSelect receives that chip's SelectionEvent. Another should tap the refresh chip, forecast toggle and timeline "now" action and confirm each callback fires once, with the disabled states still blocking taps.